The email sync request builds its XML with a Type element taken from each record's key. That value is probably not the reply's own type, so the server may receive the wrong Type for reply records. The Type element should carry the reply's actual type.

Right now both XML-building blocks write `szRecord.m_key.type` between the Type tags, next to SerialID and Status. The records reaching these blocks seem to be `Reply` objects, and the type that matters is probably the one held on the reply itself, not the one on the key. The key's type could be unset, stale, or mean something else. I'm not sure `m_key` is still meant to hold a type at all, since other files change at the same time.

I'll cast `szRecord` to `Reply` and format `((Reply)szRecord).type` in both places, leaving the `%d` format and the rest of the element as it is. The cast only works if every record on these paths really is a `Reply`. I still need to check the loops that feed these blocks. If anything else can reach them, a `ClassCastException` follows. Other users of `m_key.type` need the same review. A test should build a Reply with a known type and check that the serialized Type element carries that number in both branches.